Screens deeper in the main navigation graph have no direct way to send the user back to the conversation list. The list should come back with every screen stacked over it closed, and the existing list kept as it is rather than a fresh copy opened.

Right now Navigator only opens the chat screen, and it does so from an AbstractActivity through findNavController(R.id.navHostFragment), because its callers are dialogs over the activity. Going back to the rooms list is a different case. The callers are fragments already inside the graph, and they need the back stack unwound down to roomsFragment. I add an entry point that takes a Fragment and uses the fragment extension findNavController. Then the caller's own NavController does the work, and the activity does not have to look up the host. I call popBackStack(R.id.roomsFragment, false) and do not navigate to the rooms destination. Navigating would push a second copy of the list, while popping with inclusive false closes everything above it and keeps the list. Both findNavController imports stay, since the chat entry point still uses the activity one.

There is one edge case. If roomsFragment is not on the back stack, popBackStack returns false and nothing happens. That return value is ignored, and I still need to confirm roomsFragment is always the start of the stack in every flow that calls this. The fragments that should return to the list have to be switched over to it. A test should show that after opening a chat and something over it, the call leaves roomsFragment as the current destination with a single copy on the stack.